The card playback screen misbehaves once it re-initialises for a device (for example after switching devices or reloading), and when playback starts. The rebuilt player view ignores taps in full screen, so the PTZ panel does not appear and does not follow the toolbar's visibility. Pressing play does not clear the paused state. Each re-init also leaves the previous panel device connection open and replaces the alarm list adapter. Separately, when a recording starts, the timeline cursor jumps to the wrong time instead of the playback position. All of this should work on every init, not only the first.

Today the player view's callbacks are set in the general listener setup. That includes the click handler that calls showPtzView in full screen, and the IShowToolBar implementation. Its showToolBar toggles llPtzRootView while isFullScreen is true, and its clickPlayButton updates isTimeBarPause and calls setPauseByUser(false) when not paused. The listener setup runs once, but the method that builds cardPlayerView can run again. It clears textureViewPlayer, adds cardPlayerView to it and calls setCurrentDevice. If that method produces a new player instance, the new view has none of these callbacks. That probably explains why full-screen taps and the play button stop doing anything after a re-init.

The fix I prefer is to attach the callbacks to whatever instance was just added. I'll move both registrations into a small helper that the player-building method calls right after setCurrentDevice, and drop them from the one-time listener block. Keeping them in the listener block with a null check wouldn't help, because it still wouldn't run for later instances. The helper keeps the wiring next to the creation. The callbacks only use fields such as isFullScreen, mViewBinding and isTimeBarPause, so moving them doesn't change what they do.

The same re-init path has two more problems. initPanelDevice creates a new PanelDevice and calls init on it each time, without releasing the old one. I'll call uninit on the existing panelDevice when it isn't null before replacing it. The data init path also creates a fresh AlarmMsgAdapter every time. I'll reuse the existing adapter and clear it with setData(new ArrayList<>()), then set it on lvAlarmList again. That way the list shows no stale alarms from the previous device, and no throwaway objects pile up. I still need to check that setData notifies the list, and that nothing else holds the old adapter reference.

The cursor bug is in playRecord. When the caller passes 0, timestamp falls back to currentPlayRecordStarTime * 1000L, which already looks like an absolute time in milliseconds. cardPlayerView.start also receives it unchanged. Adding mPlayStartTime on top of it for setCursorTimeValue probably pushes the cursor well past the real position. I'll pass timestamp directly, and make the debug log format the same value so the log matches what the time bar shows. I still need to confirm that callers passing a non-zero timestamp also pass absolute times and not offsets from mPlayStartTime. If any pass offsets, they would need adjusting too.

To test this, I'd rebuild the player, for instance by switching devices, and then check several things. In full screen, a tap should show the PTZ panel, and toolbar show/hide events should toggle llPtzRootView. A play-button press should clear isTimeBarPause and the user-pause flag. Outside full screen, taps and toolbar events should still leave the PTZ panel alone. Repeated inits should leave exactly one active PanelDevice and an empty alarm list until new data arrives. Starting a recording with timestamp 0 should put the time bar cursor at currentPlayRecordStarTime * 1000L.